The level-based `getPois` lookups in the POI manager do not build. Their null fallbacks refer to a member the logger objects do not have, and those loggers return site and POI arrays instead of a POI container. Both lookups should compile again. They should still log a warning and return null when the native call yields nothing.

Both `getPois` overloads wrap the native result in a `PoiContainer` when it is non-null. Otherwise they fall through `orElse`, which takes a `() -> R` block and runs it only when the receiver is null. The fallbacks are passed as `SitesForSiteNullLogger.instance` and `PoisNullLogger.instance`. Those are Kotlin objects, so there is no `instance` member to reach. They also implement `() -> Array<Site>?` and `() -> Array<Poi>?`, which can never satisfy an `orElse` whose receiver is `PoiContainer?`.

I'll retype both loggers as `() -> PoiContainer?` and keep their warning text. Then I'll pass the objects themselves as the block, since an object is already the function value. I won't wrap each one in a lambda. Each overload keeps its own logger, so the unsorted and sorted lookups still report different messages. I'm also making `orElse` infix, but the call sites can stay in dot form. A test should check that a null native result returns null and emits that overload's warning, and that a non-null result comes back wrapped with no warning.